The app update flow no longer builds against the current business and common libraries. It still reaches strings through the old resource wrapper and uses toast, dialog, JSON and number-parsing helpers whose names and packages have since changed. Other screens, such as the identity and minor-protection dialogs and the phone login form, are being moved to the current APIs at the same time. Bring the update manager in line with them so the module compiles again. The update check, the prompts, the toasts and the download and install behaviour should stay the same for users.

The update manager resolves its resource strings through `AppResources.StringResources`. That covers the "getting latest version" progress text, the "already latest" notices, the "already downloaded", "downloading" and "download over Wi‑Fi" toasts, and the update prompt text. It parses the server response with `JsonUtils` from `lib.common.util`. It turns `update_type` into an int with `AppUtil.parseUpdateType`. It shows toasts through two entry points, `showNotice` and `showToast`. It opens the prompt with `DialogHelper.showDialog(...).setConfirmText("马上更新").setCancelText("取消").show()`. All of these are the names the libraries are moving away from. The sibling files being updated now use `R.string`/`R.style`/`R.layout`/`R.id`, a single `ToastUtil.show`, and `DialogHelper.createDialog` with left/right button naming. So this class has to follow, or the module will not compile.

I want to use the generated `R` directly instead of keeping or rebuilding a wrapper around it. The other callers are dropping `AppResources` in the same pass, so a shim kept for this one class would be the only user left. The same reasoning applies to the toast and dialog helpers. I should switch to the names the rest of the code now calls and not add aliases back into the libraries. `JsonUtils` moves to `lib.common.utils` while `NetworkUtils` and `AppUtil` stay in `lib.common.util`. That split looks odd, but it is what the libraries expose, and `MobileLoginView` shows packages moving the opposite way. I still need to check that `ToastUtil` is imported from `common.util`, which is where the login form now takes it from.

One behavioural risk is folding `showNotice` and `showToast` into one `show`. If the two used to differ in style or duration, the "already latest" notices could now look different. I should check what `show` does with a resource id and with a plain string. The download-failure path passes the literal "下载失败", so both overloads are needed.

The bigger risk is `parseUpdateType` turning into `parseInt`. The result goes straight into `updateType`, and `showUpdateDialog` treats `updateType <= 0` as "you're on the latest". Other branches rely on the exact values 1, 2, 3 and 4. I need to confirm that `parseInt` returns 0 or a negative default for null, empty or non-numeric input and does not throw. A throw inside the response handler would leave the progress dialog up and never call `callback.onResult()`. I also need to confirm it parses numeric strings exactly as before.

For the dialog, I am mapping confirm to the right button and cancel to the left, in line with the `TextCallback` `onLeftClick`/`onRightClick` pair. The callback that calls `reportEvent("click")` and `installNow()` should be `onRightClick`. I will check that, so "马上更新" still starts the install and "取消" does not. In `IndulgeGate`, `createDialog(...)` chains straight to `.show()` with no `.create()`, so the builder's `show` should be enough here too. The rest of the flow should not change, since it depends only on these helper calls: trigger mode checks, version comparison, apk deletion, download listeners and `reportEvent` calls.

A test should cover these cases. Trigger mode 1 with a non-zero code shows the "latest" toast and still invokes the callback. A null `OtaInfo` does the same. A missing or non-numeric `update_type` results in the "latest" path and not a crash. Update types 2 and 4 show the "downloading" toast while a download is running, and type 3 shows the Wi‑Fi toast. A failed download with type 1 shows "下载失败". The prompt shows the formatted version name, with "马上更新" on the right starting the install and "取消" on the left.